The screen that adds a host from an incoming intent does not hang together with the code around it. The password prompt's listener expects the activity to expose its base context under a name it can read. Other code expects the activity to offer a toolbar setup step. And the branch that sets the pro flag follows a build-flavor switch instead of the app's stored licence state. The screen should build, open, and pick the same branch as the rest of the app.

Right now `onCreate` keeps the base context only in `ctx`. The button and prompt listeners get the activity passed in. The password prompt's listener reads a field named `context`, which this class lacks. The simplest fix is a public `context` field set to the same object right after `ctx = getBaseContext()`. That leaves `ctx` and all its existing uses alone, so I don't need to rename across the class. A short comment should say it is the same object under a second name. I also add a small public `setupToolbar(Toolbar)` that only calls `setSupportActionBar`. Callers then have one entry point, and the toolbar lookup in `onCreate` stays as it is.

The branch guarded by `he9 != null` currently also requires `FlavorCheck.isEnabled()`. I switch that second condition to the licence-state query from the `license` package so that this screen's pro decision comes from the same place as elsewhere. I keep the ordering comment, because the placeholder and toolbar title still read `AppState2.getInstance().proVersion` after the branch. The import changes with it. A test should open the activity from an intent and check three things: that `context` is non-null and equals `ctx`, that the toolbar title and placeholder match the branch taken, and that the password prompt's listener runs without failing.